Several channel tests (Egame, Gionee, QQ, 178) each carry their own wait for the error dialog before reading its message, and the checks differ. One does not even require a dialog to exist. When the wait is skipped or too weak, `dialogMessage()` can read a progress dialog or nothing at all, and the test becomes flaky. Reading a dialog's message should reliably give the real alert in every test.

Right now the Egame and Gionee tests each define a private static `errorMessage()`. It calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then returns `dialogMessage()`. The 178 test writes the same two conditions inline. The QQ test only checks that the latest dialog is not a `ProgressDialog`, and a null dialog passes that check, so it can move on before any dialog is shown. The cause is the same each time: `dialogMessage()` reads whatever dialog happens to be latest, so every caller has to guard against the loading spinner on its own.

I will move the stricter wait (non-null and not a `ProgressDialog`) into `dialogMessage()` in `SdkTestBase`. Then the private helpers, the inline waits and the now-unused imports of `AlertDialog`, `ProgressDialog` and `ShadowAlertDialog` can all go. Keeping a per-test helper would leave the same guard repeated and let it drift again, as the QQ variant already has. Before that, I still need to check every other caller of `dialogMessage()` to confirm none of them reads a progress dialog's message on purpose, and to check how `waitFor` behaves on timeout. The unreachable-server tests should keep pinning the "网络连接失败" prefix, no login codes before the button is pressed, and code 5 after pressing `BUTTON_POSITIVE`.